When the embedded column screen (the one opened from the news feed's "more" entry with a category and a title) is recreated, for example after rotation or a process restore, its header loses the title passed in by the caller. The category id is also not re-read. After recreation the screen should show the same title and use the same category as when it first opened.

In DuChuangDuChuangActivity2.onCreate, reading the intent extras sits inside the savedInstanceState == null block. That block exists so RecommendFragment is added only on first creation, because the fragment manager restores it afterward. The extras handling got pulled into the same guard. On recreation the layout is inflated fresh, so headTitle shows the default text from the layout instead of mTitle, and categoryId stays unset. The intent survives recreation, so reading it again each time is fine. I'll move the extras reading above the guard and leave only the fragment creation conditional. I don't want to persist the title in onSaveInstanceState, because the intent already holds it. An empty or missing mTitle still leaves the layout default, same as before.

For the test, I'll build the activity with categoryId "2" and mTitle "本報獨創" through an ActivityController, call recreate(), and assert that head_title still reads "本報獨創". That pins the restore path, which the existing first-open test does not cover.